The home screen shows only its navigation actions. It never lists the stored accounts, and it never says when there are none yet. Also, a password chosen during first-run setup is not put on the vault when setup finishes, so the user ends up without the protection they picked. The home screen should list the accounts, and finished setup should apply the chosen password.

Today the view model factory in ViewModelComponentBuilderImpl knows nothing about a view model for the home screen. OnboardingViewModel is built from only the context and a TokenRepository. Because it never gets the vault, finishing setup cannot put a password on it. The home panel needs a view model that watches the accounts through the same accounts(c) repository the other view models use. It starts as null until the database has been read, so the screen can tell "not loaded yet" apart from "empty". I register it by name in the known-names list and in the creation switch, next to the others. I pass the vault manager from c.vaultManager to OnboardingViewModel as well. I keep the new parameter optional so existing callers still compile.

PanelScreens has to get the view model from the view model store owner and render either the accounts or "No accounts yet". A test should run first-run setup with a password, confirm it lands on home showing "No accounts yet", and check that the vault's slot store holds a PasswordSlot. A second test should check that a locked vault brings up the lock screen.